The custom YouTube player embedded in the app never starts a video. Opening the YouTube player screen, or another screen that uses this player, shows a player that stays on its loading state and never loads the clip. The player should load the given video once it is ready, start from the saved position, and drop its loading indicator then. Video playback is currently unusable.

Today `initialize()` in CustomYoutubePlayer has an empty body and `setListeners()` is a no-op. Nothing calls `initialize` on the underlying YouTubePlayerView, so the player view never reaches onReady. Because of that, `tempYoutubePlayer` is never assigned and `hideLoading()` never runs. The hosting fragment probably turns off automatic initialization on purpose, so that the player only starts through an explicit initialize call. That means our `initialize()` has to do the work itself.

I'll have `initialize()` call `getPlayer().initialize` with an AbstractYouTubePlayerListener. Its onReady loads the video. The id is the part of `videoPath` after "v=", with `orEmpty()` guarding a null path. The start time is `currentMs` divided by 1000 as seconds, defaulting to 0 when null. `setListeners()` adds a separate listener that stores `tempYoutubePlayer` and hides the loading indicator on ready. This keeps the work split the way the existing methods are split.

Since loading depends on `videoPath` and `currentMs`, YoutubePlayerFragment needs to call `setParameters` before adding the view. A test should fire the bridge's ready callbacks and check that the URL the web view last loaded contains the expected video id and start offset.